The therapy-type chooser dialog no longer compiles. Its calls to the analytics helper and to the profile screen's launcher use argument names that no longer match the current signatures of those functions. As a result, the module containing this dialog fails to build. The phone, video and chat options should work exactly as before: the same analytics event names should be logged at the same moments, and the video option should still open the therapist's profile with the same therapist id, session id and flags. Only the way these calls are written needs to match the functions as they stand today.

Each click handler in the dialog logs an analytics event through AnalyticsHelper.logEvent, passing the event string as a named argument called eventName. The helper's signature now reads logEvent(firebaseAnalytics, params with an empty-list default, event: String). No parameter is called eventName, so every one of these calls is a compile error. The video handler has the same kind of problem. It launches ProfileUserActivity.instance with named arguments uId, withTherapistSearch, isDemo and sessionIdForDemo. Given that the analytics call broke the same way, that launcher's parameters have probably been renamed as well. I still need to check its current declaration before I rely on the new names.

I want to keep named arguments rather than switch to positional ones. In logEvent, event comes after params, which has a default and which none of these calls uses. Passing the string positionally would mean passing params explicitly first. Naming event keeps the call short and clear. For the profile launcher, named arguments are even more important, because two of the four values are the bare boolean true. A positional call could swap the flags without any compiler complaint.

The mapping I expect for the launcher is userId for the therapist id, isTherapist and isVideo both true, and videoId for the session id. These values are the ones passed today; only the names change. I have to confirm against the declaration that isTherapist really means what withTherapistSearch meant and that isVideo matches isDemo. If the order or meaning of those booleans has shifted, matching by name alone could open the profile in the wrong mode. The event strings stay byte-for-byte the same, so existing analytics dashboards keep receiving the same event names. Nearby code needs the same kind of renaming: DashboardViewModel, the repositories and a profile fragment are all to be updated against new parameter names and property-style preferences. So this fix is one piece of a wider effort to make the project compile again, not a behavior change.

A test should check that the video option starts the profile activity with the therapist id and the session id in the right places and both flags set, and that nothing starts when either argument is missing. It should also check that each option logs its expected event name. That includes the phone option's separate error event when sending the call request fails.